The settings listeners call into SettingsFragment through opaque numbered helpers such as access$5900, access$4800 and access$6700. Nobody can tell what a toggle or dialog click triggers without digging. These calls should use descriptive helper names, with behaviour left exactly as it is.

In PushToggleListener, a click reads the current boolean for the checkbox key from notificationSettings, flips it and stores it back. It then calls SettingsFragment.access$5900 and logs a subscribe or unsubscribe UsageEvent. The name access$5900 says nothing. From its position right after the settings write, it probably flags that notification settings changed so they get sent later. I'll name it markNotificationsChanged. The other helpers follow the same logic: access$4800 refreshes a preference summary by key, access$6700 reloads the content guide, access$7400 opens the add-ad-server dialog, access$4200 opens service settings, and access$6600 marks the fragment dirty.

I'm keeping these as static methods on SettingsFragment that take the fragment (or, for openServiceSettings, its flipboardActivity) as their first argument, rather than moving their bodies into each listener. That keeps one home for fragment state and avoids copying code. Many listeners share access$4800, so every caller has to move to refreshSummaryByKey at once, along with the declarations in SettingsFragment, or the build breaks. The existing tests for toggling, summary refresh and usage logging should still pass unchanged, since nothing but the names changes.